The objects in PasswordAction have names that don't match what they mean. The init action is called Submitted, loading is Cancelled, success is Dismissed, the generic error is Loading, and a backend failure is Empty. Anyone reading the change-password state machine or fragment gets misled. The names should say what each state actually is.

Today the sealed class PasswordAction holds singleton objects whose names don't fit how they are used. ChangePasswordStateMachine sends Cancelled when the API is loading and Dismissed on success. On any API error it sends Loading last, and on a non-form or unknown failure it sends Empty. ChangePasswordFragment starts with Submitted and then logs "ChangePasswordState.Init" for it. The log strings and comments already give the intended meanings: Init, Loading, Success, Error, BackendError. The mismatch makes the code look wrong. For example, the comment says the callback "always sees Loading" after an error.

I'll rename the objects in place to BackendError, Error, Init, Loading and Success. Each object keeps its position and its init block, so behaviour doesn't change. The only difference is the names. Every reference has to move with the rename. That means the fragment's observable default, its `when` branches and its initial onAction call, plus the state machine's branches, callbacks and comments. A test should check that each ApiState maps to the new action, and that Error always comes last on failure.